The tablet test for channel selection on the player screen builds the screen from a hand-made intent: a bare Item with only id 102. It never goes through the Guide. So it does not show that pressing "play now" on the programme on air really opens a player whose side list highlights that channel. The check should follow the real user path from the Guide.

Right now WatchJobTest has tabletPlayerScreenSelectsItsChannel. It builds a new Item, sets its id to 102, and hands it to PlayerActivity under the "item" extra. It then waits until the rvLive adapter has 4 items, the second of which is activated, and checks that the first is not. That pins the selection logic, but only for an intent the test itself made up. The Guide may put more or different data in the extra, and the test never sees it. The doc comment also speaks of the Guide's "play now", which makes the test look like it covers that path when it does not.

I want this scenario to live in GuideJobTest instead. There I can open the guide, tap the current programme at channel row 1, and press tvPlayNow in the latest dialog. Then I can build PlayerActivity from the intent that was really started. The idleUntil condition and the assertFalse on row 0 can stay the same. That test needs new imports: ShadowDialog and assertFalse. Here I delete the old test and the imports only it used: RecyclerView, App, SelectableItemsRVArrayAdapter and Item. Intent and Robolectric probably still serve the other tests, so they stay.